Cart alert and label strings in VipCartManager, and in the other cart and price-display classes, fetch their text and colours through RalmelixApplication.getContext(). The goal is for every one of these call sites to use the application instance accessor, getInstance(), instead. The cart messages and price labels should come out exactly as they do today, and the app should use one consistent way to reach the application object.

VipCartManager resolves text through RalmelixApplication.getContext(). This happens in the helper that maps a resId to a string inside a try/catch wrapped as a Result. It also happens in the fallback that loads 2131887646 when that lookup fails, and in the delivery-confirm ALERT that loads 2131887660 when shippingInfo.needsDeliveryConfirm is set. The sibling classes SimpleOptionCartManager, CouponLabelItem, PriceCouponTextSource, PriceWithCouponSpec and CouponPriceSection use the same getContext() pattern for strings and theme colours. I'm switching every one of them to getInstance() together so the application is reached the same way everywhere. I'm not adding a local helper in each class; the static accessor is already where all of these call sites go.

Only the receiver of getString and the Context used for theme colours change. The resource IDs, the failure-to-fallback logic, the unused processFlag reads, and the CartEvent arguments and callback all stay the same. One thing I still need to confirm is that getInstance() returns a Context that has the same resources as before, so that getString behaves identically. Any remaining callers of getContext() in files I'm not touching also need checking. A test should assert that the resolved alert and label strings are unchanged. That includes the fallback string when the resId lookup throws, and the delivery-confirm ALERT text.